The track model's field names say the wrong thing. The track's identifier is called "count", its year "thumbnail", its audio "category", its type "author", its event "image" and its singer "detail". Code that reads them is misleading and easy to get wrong. Rename them to match what they hold, without changing behaviour.

In loadTrack the player service builds the local file name from the track title, an underscore and getCount(), plus ".MP3" under Hoseinie2 on external storage. When no such file exists, it streams from getCategory().getLink(). Neither name describes its value. The number is really the track's id, and "category" is a Media object carrying the stream link. ContentItem is being renamed throughout, so count becomes id with getId(), and category becomes media with getMedia(). The service has to follow, or it stops compiling.

This is a pure rename. The file name must stay byte-for-byte the same, because the player fragment builds its downloaded-file name from title, "_" and the id, and the service has to find what was downloaded. Changing the naming scheme would orphan files already on the device, so I keep it as it is. TrackDaoImpl binds getId to trackId, and getAllTracks probably reads it back into the same property, so the stored values don't move. PlayerTest's file helper should still build the same path, and its round-trip test should still read back the type label and the media link.